FormAcknowledgeStyle no longer compiles against the updated style classes. LinearLayoutStyle and TextStyle now take width as a float, and padding and text colour can no longer be assigned as plain properties. The acknowledge screen should keep its full-width, vertically centred layout with 75f by 50f padding, and its message should keep the theme's primary text colour.

In assemble, FormAcknowledgeStyle sets three things in a way the style classes probably no longer accept. It gives layoutStyle.width the Int ViewGroup.LayoutParams.MATCH_PARENT, it assigns layoutStyle.padding a Padding(75f,50f), and it assigns messageStyle.textColor from AppTheme.getPrimaryTextColor(). The related style files show the same breakage: width and height now take floats, padding goes through setPadding, and colours go through setTextColor and setBackgroundColor. So I convert MATCH_PARENT with toFloat() and switch the other two to the setter calls.

I keep the values exactly as they are so the screen looks the same. I convert the existing constant rather than writing a literal -1f, so the meaning stays readable and matches what DateFormStyle and ImageFormStyle do. The other fields need no change because they already compile: orientation, gravity, textSize, paddingTop = 75f and layoutGravity. A test should check that the assembled style has width equal to MATCH_PARENT as a float, padding of 75f by 50f, and the message text colour equal to the theme's primary colour.